Exporting selected grid rows to Excel puts values under the wrong headers when the grid's displayed column order differs from the platform's column order inside each row. Large selections with a formatted number column can also fail, because the .xls format allows only a limited number of cell styles. The export should place each value under the header it belongs to, wherever that header sits, and keep each column's number format. It must keep working for thousands of rows, so users can export big selections and re-import them without any data moving.

Today writeExcel walks each incoming row by index. It skips any index listed in defectCols and writes every other value into the next free cell, counting up from zero. So output column n gets the n-th surviving value of the row. That only holds if the rows arrive in the same order as relGridHead. For selected-row export the rows come in the platform's column order, while the head is in display order, so values land under the wrong header. The combo mapping and the number format are both looked up by output column, so the wrong text gets mapped and the wrong format applied as well. Each formatted numeric cell also calls wb.createCellStyle(). HSSF caps the number of styles per workbook, so enough rows with a format exhaust it.

My fix splits the work in two. First I gather the non-defect values of the row, in order, into an ArrayNode. Then I loop over the head, one output column per head entry, and read the value at the index given by that entry's "col". The form code that builds the export head needs to record that platform column index on each head node. I'll write it at the point where the head entry is matched to the platform's column, with a short comment. If a head entry has no col, asInt(col) falls back to the output position, which keeps the old sequential behaviour for callers that don't set it. I considered reordering the rows before calling in, but the head already knows the mapping. Resolving it here keeps writeExcel the one place that decides cell placement. Because the loop now runs over head.size() rather than row.size(), an index past the end of vals gives a missing node rather than an exception. Its text is empty, and I still need to check how the unseen branch condition treats it.

For styles, I keep a per-call HashMap from format string to CellStyle and use computeIfAbsent. Each distinct format then creates one style per page written, not one per cell. Cells with no format are left on the default style, as before.

The test should export selected rows under a head whose order differs from the data: move sex before name and add a days column formatted "0.00". Send more rows than a workbook can hold styles for. It should check that the call succeeds and that the header and cells line up, including the combo text and the numeric value. It should check that the data format string is "0.00". It should also check that re-importing the file gives back the right name, sex and days for the first two rows.